On the Find My Beats screen, the system back gesture is not handled by the active back-press callback. Back should behave as users expect. When the product list is showing and holds more than one product, the first back press should return the map to its overview. In every other case, back should close the screen. The other Find My interactions, the locate button and opening the product's location in a maps app, need the same treatment.

The active UiActionTask's handleOnBackPressed switches on kind and handles only a few screens, such as kind 0 for AllSetFirmwareUpdateActivity and kind 15 for ReleaseNotesActivity. The kind-9 logic for FindMyBeatsActivity sits in the separate staging piece of UiActionTask, which waits for its screens. So a back press routed with kind 9 is probably not handled as intended. FindMyBeatsActivity is now available, so I am moving that branch over intact rather than rewriting it. I am also dropping it, and its import, from the staging piece and updating that piece's header comment so the kind lists stay honest.

The branch returns early if layoutBinder is null or destroyed. In state 1 it reads productFindListAdapter. A null adapter there is a programming error, so it calls Checks.fail and throws. If getItemCount() is greater than 1, it calls resetMap and stops. Otherwise, including a one-item list or any other state, it calls finish(). The same move applies to ViewClickDispatcher case 18 (onLocateClicked), and ClickListener3 gains the case that opens a geo URI in a maps app. Tests should cover state 1 with two or more items (resetMap, no finish), state 1 with one item (finish), another state (finish), and a destroyed binder (nothing happens).